The menu-state singleton's accessor `getInstance3()` is an unclear name. It is called from game code and from the emulator tests, and nothing in the name says what it returns. Callers should reach the menu state stack through an accessor that is named for what it is, the menu.

Every caller goes through `MenuScreen3.getInstance3()` to reach the menu state stack. Game code uses it for `push`, `popState`, `popAndRefresh` and `maxHeight`. The emulator helpers and tests such as SoundTest poll `peek()` inside `Emulator.waitFor` to wait for a state number. The "3" suffix probably exists only to avoid clashing with an inherited `getInstance`, and it tells a reader nothing. I'm renaming the accessor to `getMenu()`. That is a plain rename with no change in behaviour, so every state number, timeout and key code in the tests stays as it is.

Keeping the old name as a delegating alias would leave two spellings for the same thing, so I'd rather replace every call site in one pass: OptionsScreen, ChallengeStage, TablePlayState, StatsTracker, GameMIDlet, the Emulator helpers and all the tests. I still need to check the remaining callers and any superclass accessor for a name collision. No new test is needed. The existing menu-state waits in SoundTest and the other tests should keep passing unchanged, and that shows the accessor still returns the same stack.